On the lucky turntable, refreshing lottery data while the result spin is running restarts the animation and cuts the spin short. The wheel can jump or stop before it lands on the prize. The hint text and gesture hints also misbehave. Their delayed hide actions are never cancelled when the view is torn down, so they can still fire later. A data refresh during the spin should leave the running result animation alone, and cleanup should actually cancel any pending hint-hiding work. That keeps the draw experience smooth and avoids stray visibility changes.

Right now the data-refresh path sets the draw hint and gesture visibility, then always calls refreshAnim() so the animation matches the current state. That is fine when the wheel is idle. But when luckyState is State_Start and animAccelerateRotate is running the result spin, the same call interrupts it. I want to skip refreshAnim() in exactly that case: state is State_Start, the accelerate animator is non-null, and it is running. Checking all three keeps other situations as they are. If the animator has finished or was never made, the refresh still reruns the animation, and any other state still refreshes too. I'll update the comment so the exception is clear.

The second problem is in cleanup. It calls removeCallbacks(null) on svgLuckyTurntableGesture and txtLuckyTurntableDrawHint. Passing null only matches a null runnable, so nothing is removed. The hide actions were posted as fresh lambdas on each refresh, so there was no reference to remove. I'll keep the two hide actions as final Runnable fields and post those fields with postDelayed, at 3000 for the hint and 5000 for the gesture. Cleanup can then remove those same runnables. I could have used a Handler with removeCallbacksAndMessages(null), but the views already serve as posters, and named runnables are the smallest fix. One caveat remains. Posting the same runnable again on a second refresh does not cancel the earlier post, so the hint may hide sooner than its full delay. I'm leaving that timing as it is.

Tests should cover a few things. A refresh while animAccelerateRotate is running in State_Start must not restart or cancel it. A refresh in any other state must still rerun the animation. After cleanup, the hint and gesture must not flip to GONE once the delays pass. It would also be worth checking whether other places in the class post anonymous runnables that have the same cleanup problem.